The delivery methods view model for DigiFarm location attributes explicitly casts items taken from its view model deque to IViewModel before handing them to the pager manager. These casts are redundant, since the deque's element type already satisfies what the pager manager expects. They clutter the code and probably produce "no cast needed" compiler warnings. Please remove the redundant casts and any import that becomes unused, without changing behaviour.

In three places DigiFarmLocationAttributeDeliveryMethodsViewModel takes the last element of viewModelDeque with peekLast() and passes it on with an "as IViewModel" cast. The first place constructs ViewModelPagerManager with _binding!!.viewModelContainer and that element. The other two call viewModelPagerManager?.animateTo, one with animatingForwards true and one with false. The deque's element type is probably BaseViewModel or something that already implements IViewModel, so every cast is an upcast. It can't fail and it adds nothing. I still need to confirm the deque's declared type, because the plan depends on it.

The fix is to pass the element straight through and drop the IViewModel import, which nothing else in the file appears to use. I could widen the deque's type or add an overload on the pager manager instead, but both go beyond a cleanup, and no other file needs to change. Nothing changes at runtime: the same instance reaches the same calls, and the animation style stays chosen by isOnTablet(). The null case is still handled by the ?.let blocks. No new test is really needed. If the file compiles without the cast warnings, that is the check, and any existing forward and backward navigation tests should still pass unchanged.